Opening the options sheet for a TV episode that has no rating yet, such as Kettle & Crown S2E3, crashes the app. The same happens in the up-next countdown and when picking a server to play it. Unrated episodes should open, count down and play like any other, showing no stars.

Today every place that turns an episode rating into stars or passes it on feeds it straight into Float.parseFloat. That covers the episode sheet in MenuItemListener, the next-episode bar in UpNextCountDownTimer, and the series and anime routes in StreamClickListener2. A new episode whose vote average is null or empty makes that call throw. In StreamClickListener2 the throw comes before any routing, so the episode cannot be played from there at all. I'll guard each site the same way: if the string is null or empty, use 0, otherwise parse and halve as before wherever it was halved. This keeps the existing scale, where "7.0" gives 3.5 stars. A malformed non-numeric string would still throw, and I leave that alone.

The test should open Kettle & Crown, switch the seasons spinner to the second season, open the options menu on the third row and choose the first item. It then checks that the sheet appears with "Last Cup" in epResumeTitle, which proves the sheet builds without throwing. The test server data probably needs that unrated episode.